Script recording has no test for a selection extended upwards in the object table. A user clicks one row, then shift-clicks a row above it. Nothing checks that the recorded script replays this as a single range that covers every row between the two clicks, top row first. If a later change to the recording path dropped rows or reversed the range, replaying the script would silently select the wrong objects. I want a regression test that records exactly this gesture and checks the generated script, so the behaviour stays pinned.

The test class already opens the workspace window through CSWindow.open(), checks objects in with checkIn, and reads the visible row names with names(). That is enough to put three known objects into the table. Recording is not covered yet. I need a script manager: ILScriptManager.createScriptManager with a fresh ILIntralinkScript, the executors from ILEventManager, an empty URL array and an empty string. I register it through ILEventManager.setScriptManager so that table selection events reach it. I point its record file name at a file named Up inside a temporary directory, start recording, perform the gesture, and stop recording in a finally block. That way a failing step does not leave the recorder running for later tests.

The gesture is two changeSelection calls on the viewer's JTable, run through run(...) so they happen on the UI thread. The first is a plain click on up3.prt. The second is a shift-click (extend true) on up1.prt. I look up the row indices with all.indexOf on the names list rather than assuming check-in order, because the table may sort its rows. This gives the case that matters: the anchor sits below the lead, so a naive recorder could emit the range backwards or keep only the lead row. Whether the current recording code handles this correctly still needs a look. The test tells me either way.

The assertion reads the generated .java file next to the record name and checks for the exact call IL.selectRange( "PIV", "up1.prt/0", "up3.prt/0" ); with the top row first. The "/0" suffix and the "PIV" viewer key are what I expect the recorder to write. Their meaning is unclear to me, so I match the literal text. I pass the whole source as the failure message so a mismatch is easy to read.

One thing I need to check is that installing a global script manager does not leak into other tests in this class. If it does, I probably have to reset it afterwards.